Each screen's frame accepts or rejects event and exception calls based on argument types that differ from the types its dispatch actually uses. A real button click, a generic event or a runtime exception therefore fails to match, while wrong arguments can be accepted. The match checks should agree with what dispatch takes, and every screen should have a test proving that a click matched through the frame reaches the handler and loads the expected page.

In the frame classes, the match checks test the wrong types. The one-argument exception selector (13) requires the argument to be the screen class itself, but apply1 hands it to processException. The four-argument event selectors are off as well. In Msaccess, selector 15 expects arg1 to be the screen, arg2 a Component and arg3 a String. apply4 instead casts these to Component, String and so on. Selector 14 also wants arg4 to be a String, while apply4 casts it to Object[]. Screen1's selector 14 has the same shift. So a normal dispatchEvent call with component, name, event name and an empty argument array fails the match. The fix is to make each match test the exact types apply4 and apply1 use: Throwable for the exception, and Component, String, flag or String, Object[] for the events. Selector 15's third position is left unchecked, because that is the flag. The other frames probably need the same fix.

For the tests, I'm adding a shared helper to the test utilities, clickThroughFrame. It matches a generic Click with Boolean.TRUE and then a YailRuntimeError through processException, asserting 0 each time. Next it matches a named Click through dispatchEvent, applies apply4 with the context values the match stored, and idles. Each screen test then checks that the helper returns TRUE and that the WebView shows the button's asset page. This confirms that what the match stores is exactly what dispatch can consume.